The week-start dialog saves the chosen first day of the week through MMKV calls whose short names (k, b) are unclear and differ from the standard MMKV API that the rest of the app is moving to. The save should use the library's normal, readable calls and keep storing the same value for the current user.

When Monday or Sunday is checked, the dialog opens the MMKV store for AppPrefs.getUserId() through MMKV.k and writes Calendar.MONDAY or Calendar.SUNDAY under "save_wwekstartday" through b. It then passes the same constant to onDaySelected. It is unclear what k and b are, and other call sites are switching to mmkvWithID and encode, so this dialog should match them. I could wrap the store access in a helper on AppPrefs. But the other sites call MMKV directly, so I'll swap the two calls in place and keep the behaviour identical.

The store id stays getUserId(). Some listeners elsewhere are moving from getMmkvId to getUserId, but this dialog already uses getUserId. The key keeps its misspelling "wwek", because existing saved values and whatever reads them probably depend on it. The Calendar constants are ints, so the int overload of encode is used and the stored type does not change. A test should check two things: choosing Monday stores 2 under that key in the user's store and calls the callback with 2, and choosing Sunday stores and passes 1.